MainActivity's view cache uses a raw HashMap, so every lookup needs a manual cast to View and the compiler cannot catch a wrong key or value type. The cache should be typed so lookups are type-checked and the code is easier to read. Behaviour must stay the same.

Right now viewCache is a raw HashMap. findCachedView creates it lazily, casts the result of get(id) to View, and on a miss calls findViewById and stores the result under the int id. The cast only exists because the map is raw. That means raw-type warnings, and nothing stops a non-View value or a non-Integer key from being stored. I plan to declare the field as HashMap<Integer, View>, use the diamond when creating it, and drop the cast. The int id autoboxes to Integer for both get and put, so key equality behaves as before.

A null result from findViewById is still stored, and a later lookup will call findViewById again. That stays as it is. Nearby files get the same cleanup of redundant casts and checks. A test should confirm that repeated calls return the same View and that an unknown id returns null.